The extension-data interpreter identifies fields by bare numeric keys such as 0x08, 0x09, 1 and 0x0b. A reader cannot tell what each key means, and nothing ties these values to the definitions the rest of the codebase uses. The interpreter should refer to the shared, named extension field keys, so that its parsing is readable and stays in step with the other parsers of the same data.

Today ExtensionDataInterpreter compares keyIDs against literals. In handleBooleanField, 0x08 is the "disallow image cropping" key, which is stored inverted into imageCroppingAllowed, and 0x09 sets isLikable. In handleStringField, key 1 supplies snippetStarsImageUrl. In handleEnterChildren, parent 0x0b starts a new two-byte mapping row. Only the comments, the inversion and the names of the fields being set hint at what these numbers mean. The same pattern shows up in PushEventMetaData and in the dashboard code, so I am moving all of these to named constants. For this file that means the shared ExtensionFields class in com.valtevo.me.shared.constants, which I need to import.

The rule is behaviour-neutral. Each name has to resolve to exactly the value it replaces, and the comparisons and the inversion of the cropping flag stay as they are. I should check that the constants are declared as short, or at least compare correctly against a short keyID, because the old child check cast 0x0b to short. I also need to confirm that none of the named values differs from the old literal. A test should feed a field stream with keys 8, 9, 1 and a 0x0b child group. It should then assert that cropping is allowed when the flag is false, that likability and the star URL are set, and that one mapping row per group is added.